Several fragments, GetGiftFragment among them, look up their host activity through a method named getLifecycleActivity. That is not the standard AndroidX Fragment accessor, and its presence keeps these fragments from building cleanly against the normal Fragment API. The wanted outcome is that every place needing the host activity uses the standard Fragment accessor. That covers toasts, UI-thread posting, status bar setup, dialog window sizing and finishing the activity. Null handling and behaviour should stay exactly as they are, and the fragments should compile and run against the stock library.

Right now GetGiftFragment calls getLifecycleActivity() in five places. The countdown callback uses it to post updateCountdownText onto the UI thread once the remaining time is at or below 10000. Two branches of the send handler use it to show the get_gift_text_is_empty toast. The record-stop path uses it to show chat_record_too_short when the recording lasted under 1000 ms. The dialog window setup uses it to read display metrics. Every call site except the window setup checks for null before using the result. The window setup instead relies on Intrinsics.checkNotNull, so it throws if the fragment has no activity.

The cause is the name of the accessor, not the logic around it. getLifecycleActivity is not a standard androidx.fragment.app.Fragment method, and its name is unclear. The standard method, getActivity(), returns the host FragmentActivity, or null when the fragment is detached. That matches how the callers here already treat the result. So I will replace each call with getActivity() and keep the local variable names and null checks as they are, so behaviour does not change. I considered adding a helper to BaseSimpleFragment that keeps the old name. I decided against it because it would keep a nonstandard API alive, and the other fragments need the same rename anyway. ChatPageMoreInfoFragment, MessageReadAllDialogFragment, AddPhraseFragment, BaseLiveFragment and CommentsDialog all call the same method and get the same substitution. BaseLiveFragment also uses short XPopup calls whose meaning is unclear, and I am switching those to the readable builder names at the same time. Other files in the project probably still call getLifecycleActivity, so I need a project-wide search to confirm that no caller is left.

Edge cases. In the countdown path the runnable can fire after the fragment has detached. There getActivity() returns null and the null check skips the UI post, the same as before. The window-setup path still asserts non-null. That is fine as long as it only runs while the fragment is attached, but a detached call would still throw. I am not changing that, and it is worth knowing about.

A test should pin down the following. The short-recording toast and the empty-text toast appear while the fragment is attached. A countdown tick delivered after detach does not crash. The dialog window still gets its width from the activity's display metrics. The build itself should confirm that no reference to the old accessor remains.